The download task saves files under one directory, but the test lists look for already-downloaded files in the shared per-user folder. The two can disagree. Downloaded tests should land exactly where the lists check, so that a row offers "View" and does not offer "Download" again.

Right now this FileDownloadTask builds its download directory from CommonUtils.getExternalDirPath plus the "user_id" preference, read through PrefsHelper.getValue. The URL's beta_idd parameter is read the same way. The adapters and TestInfo are moving to CommonUtils.getFolderPath for their storage and download paths, and the other FileDownloadTask now uses getFolderPath as well. If this class keeps the old helper, files it writes may not be found when TestListAdapter2 later checks storageDir plus user_id plus the file name. I switch it to getFolderPath so every path starts from the same base. I also switch it to PrefsHelper.getString, since that is what the other callers read user_id with.

I still need to check that getFolderPath ends in a separator, because user_id is appended directly after it. I also need to check that getString returns the same stored values that getValue did, so the beta_id query parameter does not change. A test should confirm that a file downloaded through this task is found at the path the adapters build, and that the request URL still carries the beta_id value.